In the map's point bottom sheet, tapping the call button on a device with no dialer, or tapping the route button when Google Maps isn't installed, crashes the app. Both buttons should fail gracefully instead. The user should see a short message in their chosen language (Russian or English) explaining that no phone app is available, or that Google Maps isn't installed. The sheet should stay usable.

In BottomSheetView, the callBtn listener builds an ACTION_DIAL intent with a tel: URI from currentPointModel's phoneList. The routeBtn listener builds a google.navigation: ACTION_VIEW intent pinned to com.google.android.apps.maps via setPackage. Both call startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. That is certain for routing on any device without Google Maps, because setPackage rules out every other app. It is also possible for dialing on tablets or stripped-down devices. Nothing catches the exception, so the fragment crashes.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast, choosing Russian or English text with the existing lang_b flag. I prefer catching over checking resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when an app is present, which would wrongly block users. Catching is accurate either way. I'm keeping the package restriction for routing, not falling back to a generic geo: intent, because the navigation URI scheme is specific to Google Maps. A fallback would be a separate decision.

The tests should keep asserting the intents for the normal path. Then, with Robolectric's checkActivities(true) making unresolved intents throw, they should click each button again and check that ShadowToast reports the Russian message for the default language.